The edit-item dialog is hard to read because several names do not match what they hold. The list that fills the category spinner is called `categoryIds`, yet it holds the display names of categories, including the "None" entry. The save method's parameter is called `mItemName`, the same as the field it shadows, so it is unclear which value gets written. The builder is also declared with a fully qualified type. I want names that say what they hold, with no change in behaviour, so that future edits to this dialog are less error-prone.

In the dialog's view setup, I build a list of strings for the category spinner. The list starts with the localized "none" string and then takes every row's `category_name` from `mCategoriesCursor`. It is then handed to an `ArrayAdapter` as its data. Nothing in it is an id, but it is named `categoryIds`. The surrounding comment about the cursor row being shifted by one for the "None" entry makes the mislabel worse, because a reader may think the list is indexed by id. I'll rename it to `categoryNames`. The two `add` calls and the adapter argument are the only other places that refer to it.

`saveList(String mItemName)` declares a parameter with the same name as the `mItemName` field the class uses elsewhere, for example when it calls `setSelection(mItemName.length())`. Inside `saveList`, both `pdb.updateListItem` and `MakeListActivity.updateListItem` receive the parameter, which is the edited text. That is correct, but the `m` prefix makes it look like the stored original. Renaming the parameter to `itemName` makes it clear that the new value is saved. The body keeps passing the same value to both calls, so behaviour does not change. I also shorten the builder declaration to `AlertDialog.Builder`. The constructor call on the right already uses the short name, so `AlertDialog` must already resolve to a class with a compatible `Builder`. Since the declaration used the androidx type, that is probably the appcompat import, though I should confirm the import line before shortening it.

The same kinds of problems exist in the sibling dialogs: position lists named after categories, and shadowing `m`-prefixed parameters in their save methods. I'll clean those up in the same pass so the naming stays consistent. There is no logic to test here. The checks are that the project still compiles and that a manual edit still saves the new name and category. I also want to confirm that the spinner still opens with "None" first and that the preselected row still lines up with the item's category.